Several `findViewById` calls in `MainActivity` and in `MainActivityTest` still cast their result explicitly to `Button`, `TableLayout` or `TextView`. The casts add noise and draw redundant-cast warnings. I want these lookups written without the casts. Behaviour stays the same: the same views are looked up and used the same way. This keeps the code cleaner and the warnings quieter.

In `onCreate`, `MainActivity` looks up the Clean and Info buttons and the profiles table with explicit casts. It casts again for `txtTableProfiles` when profiles are found, and for the table in `clearProfiles`. The test helper `table(MainActivity)` does the same. These casts are probably flagged as redundant because `findViewById` is generic in the SDK and support library this project builds against, so the return type is inferred from the variable it is assigned to. I still need to confirm that the compile SDK is new enough for that. Otherwise dropping the casts will not compile.

The edit only removes casts. The views looked up, their IDs, and the way they are used afterwards stay the same. Because every result goes straight into a typed local variable or a typed return, inference always has a target. There is no call site where the value is passed to an overloaded or generic method, which could make inference ambiguous. I'll apply the same cleanup to the test helper for consistency. No new test is needed. The existing `MainActivityTest` checks on the profiles table and its rows should keep passing, which shows the lookups resolve to the same views.